The dispatcher base class that IMThemeNotify extends is named MessageDispatcher2. That name says nothing about the class's key property: messages are delivered on the main thread. Readers of theme and emoji notifiers should be able to tell this from the base class name alone, without opening its source.

IMThemeNotify extends MessageDispatcher2. Its doc comment says it is bound to the main looper, so onMessage always runs on the main thread. The notifier relies on that when it fans out FILE_ERROR and FILE_READY to its listeners. The "2" suffix hides this. Nothing tells a reader why this dispatcher differs from any other, and it invites guessing at a version 1. I'm renaming the class itself to MainThreadMessageDispatcher, in the same app.net.fetch package, rather than adding a subclass or typealias. A pure rename keeps one class, and an alias would leave the vague name around.

Behaviour does not change. Only the import and the supertype change here. IMEmojiNotify has the same import and supertype, so it needs the same update. Other subclasses or references to MessageDispatcher2 probably exist and still need a search. There is nothing new to test beyond the project compiling and existing notifier tests still passing.